The callbacks behind the "location not enabled" prompt in TravelActivity use parameter names whose meaning is unclear, which makes the code harder to read. They should use the conventional, descriptive names common in Android code. The prompt's behaviour should stay exactly the same.

When GPS or network location is off, this code builds an AlertDialog.Builder held in a local called dialog. It sets the gps_network_not_enabled message and two buttons. The positive button starts an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the Cancel button does nothing. Both anonymous OnClickListener implementations name their onClick parameters paramDialogInterface and paramInt. Neither body uses them, so the names only hurt readability. I want the customary dialog and id names instead.

This is purely a rename. The method signatures still match DialogInterface.OnClickListener, and both bodies stay as they are. One detail: inside each onClick, the parameter dialog shadows the outer builder local of the same name. That is harmless today because neither body refers to it. Anyone who later writes dialog inside a listener gets the DialogInterface, not the builder, and that is probably what they would want. Renaming the builder or switching to lambdas would grow the change beyond its intent. No test logic changes. The project should still compile, and a manual check should confirm both buttons behave as before.